Google client auth callback: the VK auth calls have unreadable names, and hiding is ambiguous

The Google client auth callback talks to VkClientAuthLib through single-letter methods (l, p, O) and clears its disposables with d(). No one can tell what these calls do. The view is also hidden with a helper whose name does not say whether it collapses the view. Readable calls are wanted, and hiding should clearly collapse the view, matching the rest of the app.

GoogleClientAuthCallbackImpl registers itself with VkClientAuthLib in register(lifecycle) and unregisters in onDestroy. It overrides a callback that reaches the nearest BaseContainerFragment and calls onAuthCompleted. Today all of this goes through names like l, p, O and d, whose meaning is unclear. The auth library probably offers descriptive equivalents. I switch to addAuthCallback, onAuth (still calling super first), removeAuthCallback and disposables.clear(). The register and unregister pairing on the lifecycle stays the same. I still need to confirm that clear() matches what d() did. Clearing, not disposing, would leave the container reusable. That is harmless here, because it only runs in onDestroy.

The feature-flag branch hides the view with core_ui's hide(). Across the app, the extensions are moving to explicit names that say the view collapses: hideGone, and setVisibleOrGone in place of setVisible. Reusing the old ambiguous name is not the goal, so I update the import and the call here as well. Some call sites, such as the back buttons in ArInstructionsAdapter, still use hide(), so I must check what that resolves to before assuming it is gone. A test should pin two things. When Feature data is disabled, the view ends up GONE, and when it is enabled, it is shown. After onDestroy, the callback is no longer registered and an auth result does not reach the container.